The DES helper is more general than the app needs. It carries a constructor that takes any key, with its own length check and copying, even though the app only ever uses its one built-in key. decode also has a null branch that callers probably never reach. I want the class trimmed to what the app uses: one fixed key that also serves as the IV, with encode and decode behaving as they do today for real input.

Today DES stores a key field. The no-argument constructor fills it from DEFAULT_KEY, and the other constructor takes a byte array, rejects null or anything shorter than 8 bytes, and clones it. cipher builds the DESKeySpec from that field and takes the first 8 bytes as the IV. I want to drop both constructors and the field and have cipher read DEFAULT_KEY directly. That constant is the 8 UTF-8 bytes of an ASCII literal, so passing the whole array to IvParameterSpec gives the same IV as the old slice, and the length guard no longer has anything to check. Any caller that uses the key-taking constructor still needs a look and has to move to the default one. The Javadoc on cipher shrinks to saying that the key also serves as the IV.

decode currently returns null or "" unchanged. I am narrowing that to "" only, which fits the wider cleanup where null guards go away. A null argument will then throw, so I still need to confirm that no caller can pass null. A test should check that encode followed by decode returns the original text under the fixed key, that "" comes back as "", and that text encode never produced decodes to null.